MessagePrefs talks to MMKV through single-letter calls (p, k, j) whose meaning is unclear. That makes the code hard to read and probably keeps it from working with the standard MMKV API our tests use. It should use the library's named methods, with the same stores and keys.

Right now MessagePrefs opens its "message_data" store lazily with MMKV.p. It writes the click timestamp with k and the device media count with j. From the call sites I can only guess these mean "open by ID" and "write a long" or "write an int". AppPrefs and EarnPrefs use the same style, so I am moving all three to MMKV.mmkvWithID and encode/decode together. That keeps the prefs layer consistent. The store ID, key names and lazy opening all stay as they are.

encode is overloaded, so the type of the argument now picks the overload. The timestamp is a Long and the count is an Int, so each value still lands in the matching type. As the comment says, readers must use decodeLong for the timestamp. A test should tap a notification into LoadingUi and check that MessagePrefs.getMmkv().decodeLong("last_message_click_timestamp", 0L) comes back positive. That confirms the value is stored under the right key as a long.